The comment-list screen (the "more comments" activity, MoreComments) looks up its layouts, views, dimensions, colours and icons through a separate hand-kept resource holder (AppResources2) rather than the app's generated resource class. That holder is one more thing to keep in line with the real resources. Any mismatch inflates the wrong layout, finds no view, or shows the wrong colour or icon in the result messages. The screen should refer to its resources directly, so it always matches what is built. Its layout, dialog and messages should look and behave exactly as they do now.

Right now MoreComments gets every resource it touches from AppResources2. The content view comes from LayoutIds.fragment_more_comment_in_bo. Views are found through idFor: listOfCommentsInBo, progressLoading, progressLoadingC and closePage. The recycler view is inflated from layout_of_recycle_view_helper and spaced by Dimens.padding_in_recyclerview. The add-comment dialog is inflated from add_comment_dialog and its children are found through the same idFor holder. The comment, delete and report callbacks pass Colors.sync_complete_message or sync_fail_message, plus a Drawables icon, to MessageDialog.showMessage.

The trouble is the indirection. AppResources2 splits resources into its own nested groups, and even these groups are not named the same across screens. This file uses idFor, Dimens, Colors and Drawables. Its sibling screens use ViewIds, DimenIds, CommonIds and IconIds for the same kinds of thing. Whatever those constants hold, they sit beside the real resource table and are not produced from it. So each time a layout or drawable changes, the values may drift from the real ones. The generated R class is the source of truth, and the other screens in this batch are moving to it too.

My plan is to import com.fennodor.neyestan.white.R and rewrite each lookup against the matching R group. Layouts go to R.layout, view ids to R.id, the padding to R.dimen, message colours to R.color and icons to R.drawable. The unnamed.AppResources2 import goes away. The other unnamed imports (ApiRequest, CommentActions, CommentAdapter and the rest) stay as they are. I could instead rename or widen the holder so it matches R, but that keeps the duplicate alive and still needs hand upkeep. Going straight to R removes the whole class of mistake for this screen.

The mapping has to be strictly by name, one to one, so behaviour stays the same. Each resource name stays as it was: fragment_more_comment_in_bo, padding_in_recyclerview, and every view id inside the dialog. Each showMessage call keeps the colour and icon it passes today. That includes the first failure branch, which passes ic_launcher, while the delete and report failures pass fail. The only thing that changes here is where the ids come from. I also need to check the package. AllReplyToComment switches to the same com.fennodor.neyestan.white.R. BookStoreFragment, however, is written against unnamed.R, so I should confirm which R class actually holds these resources. That way this file compiles against the one the build produces, and every name it asks for exists there, probably including the dialog ids such as rating_layout_in_dialog and deleteBTNcomment.

Other work follows from this. AllReplyToComment, SearchFragment, BookStoreFragment and more files are being moved the same way. Once nothing refers to AppResources2 any more, it may be possible to remove it, but that needs a look across the project first. Any remaining users of nested groups I have not touched would break if it were deleted early.

A test should open MoreComments and check several things. The content view inflates. The list container, both progress bars and the close image are all found, not null. The recycler view is added with its spacing. Opening the add-comment dialog should find the comment field, label, submit and delete buttons, and the rating layout should be hidden. Driving the comment, delete and report callbacks, in both success and failure, should call showMessage with the expected R.color and R.drawable values in each branch.